When a request carries no function name (empty or "null"), HibikiDispatchAction falls back to the default function name. If the action has no method with that name, dispatch fails. A default function with no method of its own should instead show the page of the forward with that name.

Right now dispatchMethod swaps an empty or "null" name for defaultFunctionName(), sets it as the form's func, runs beforeDispatch, and then always calls super.dispatchMethod. DispatchAction looks up a method by that name, so a subclass that only wants a default page and never writes a method for it gets an error, probably from the NoSuchMethodException behind getMethod. I want such a default to just resolve to the forward of the same name via mapping.findForward(name). I will only do that when the name came from the default. If a client names a missing function on purpose, it should still fail as before, so I track that with a byDefault flag.

The check goes after beforeDispatch so the form func and the action messages stay set up the same way. I probe with getMethod inside a small helper that catches NoSuchMethodException. That reuses DispatchAction's own lookup and its cache, rather than doing my own reflection. I also guard against defaultFunctionName() returning null. If no forward of that name exists, findForward returns null, and the caller still needs a look for what that means. Tests should pin down three cases. A missing name with no method goes to the named forward. A missing name with a method still invokes the method. An explicit unknown name still fails.